The repair-info lookup on RemoteDiagnosisManager is called getsRepairInfo. The stray "s" reads like a typo and makes the method hard to find when someone searches for the natural name. Please give it the plain name, getRepairInfo, and update every caller, including the remote repair screen. The lookup should behave exactly as it does now: same argument, same null result for an empty or unknown repair number, same RepairInfo otherwise. Only the name should change.

RemoteDiagnosisManager exposes getsRepairInfo(String repairNum). It returns null when the string is empty and otherwise resolves a RepairInfo. In RemoteRepairFragment it is called in three places. The result observer looks up the item for a new repairResultItem. processResult returns early when the lookup gives null. initData resolves each entry of the JSON array and skips the ones it cannot resolve. The name is just a misspelling, so the fix is a plain rename: getRepairInfo on the manager, with the same signature and body.

I could keep getsRepairInfo as a deprecated wrapper that forwards to the new name. That would only matter if callers outside the project use it, and that still needs a look. I will do a full-project search for getsRepairInfo, including Java and Kotlin files and any reflection or string use. If the only callers are inside the project, a clean rename is simpler and leaves no second name behind. The comment in initData says mRepairCount counts entries that "getsRepairInfo does not resolve", so I will update that text too to keep it accurate.

Nothing changes in behavior. The null checks stay the same: the `?: return` in processResult and the `?: return@let` in initData. So the edge cases stay as they are, namely a null or empty id and ids that cannot be resolved. A test should pin down that getRepairInfo returns null for an empty or null repairNum and returns the same RepairInfo as before for a known id. Beyond that, the build compiling with no remaining references is the main check.